In the chat room's image message rows, your own image messages can show the wrong picture or a stale upload overlay when rows are recycled while scrolling. A message whose upload state is "done" (3) never loads an image, so the row can keep whatever the previous message showed. A message in state 1 can keep a leftover overlay and progress ring. A recycled row also stays subscribed to upload updates from a message it no longer displays. Each row should show its own image and the correct overlay for its own message, whatever the row showed before.

Today the holder subscribes to the message's upload state whenever the sender is the current user, but it never drops that subscription. When a recycled holder is bound to a new message, the old message probably still pushes progress callbacks into the holder. Those callbacks can then overwrite the new row's image or progress ring. The state switch has two more gaps. Branch 3 only hides the mongolia overlay and the progress view and loads nothing, so the ImageView keeps whatever bitmap the row had before. Branch 1 loads the remote URL but leaves the overlay and progress visibility as they were, and a row previously used for an uploading item keeps them visible.

I'll keep a reference to the message I subscribed to. At the start of binding I unsubscribe from it and clear the field, then record the new one right after subscribeUploadState. I could unsubscribe in an onViewRecycled hook instead, but that lives in the adapter and is easy to miss. Doing it in bind covers every path, including rebinding to a non-own message, which should not stay subscribed. For state 3 I load the local file through ImageDownloader.Scheme.FILE.wrap when a file path exists, because the local file is already on the device and avoids a network round trip. I fall back to getImageUrl otherwise and pass false for the upload-succeed options. For state 1 I also hide the overlay and the progress ring.

The flash chat image holder has the same pattern and needs the same fix. Its medal wall also needs hiding when the message carries no wall data. A test should bind an uploading own message, rebind the holder to a different one, and check that callbacks from the first message no longer reach the holder. It should also check that state 1 and state 3 binds leave the overlay and progress ring gone and load the expected source.